The logout UI handler uses unclear single-letter calls on TaskStackBuilder, and its comment names an unclear `a_2` instead of the local broadcast manager. The code should use the standard TaskStackBuilder calls and a readable comment, so logout reliably returns the user to login.

Today `handleLogout` does three things in order. It sends the "logout" primary analytics event. It broadcasts `LogoutUIHandler.logoutIntent()` through `LocalBroadcastManager`. Then it builds `LoginActivity.startIntent(context, false, false)` and launches it through `TaskStackBuilder.p(context).d(loginIntent).y()`. Those method names are unclear and do not read as the androidx `TaskStackBuilder` API. The comment names `a_2` where `LogoutHandlerImpl` actually holds a `LocalBroadcastManager`. The intended calls are plainly `create`, `addNextIntent` and `startActivities`, which is the form `LaunchActivity` already uses, so I'm matching that.

I'm keeping `TaskStackBuilder` instead of a bare `context.startActivity`. The context may not be an Activity, and `startActivities` probably starts the login screen as a fresh task. The order stays the same: the broadcast goes out before login starts, as the comment promises. The two `false` arguments now map to `isNoInternet` and `isAccountExpired` in `LoginActivity.startIntent`, so that call site still needs a look against the renamed parameters. A test should pin down that the analytics event fires, that the logout broadcast precedes the login launch, and that login opens with both flags false.